Comments in StationSearchFragment point to lifecycle methods by short letter names like a(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and no methods with those names exist in the class. Readers can't tell which method restores searchText or where fromStation is read. The comments should name the real methods.

Two comments here send the reader to methods called a(...). One is the comment in onSaveInstanceState, which says the "FindStationKey" and "IsFromStationKey" values are read back when state is restored. The other is the note before the fromStation hint branch, which says fromStation comes from the arguments and saved state overrides it. The three-argument inflater signature clearly means onCreateView, and the one-Bundle form that reads arguments is onCreate. Both are Fragment callbacks. The sibling fragments I'm fixing in the same pass (TrainsFragment, TrainsTransferFragment, CabinetFragmentImpl, MasterPassRootFragment) have the same letter-name references to lifecycle methods, and I'm using the same naming across all of them.

Only comment text changes. The code behaviour, the saved-state keys and the hint logic stay exactly as they are, so no test is needed beyond the class still compiling. I should check that onCreate is really where the arguments set fromStation and that onCreateView really reads the saved keys, so the renamed comments are true.